When the cache directory is prepared, stale file cleanup is handed to the general background executor. That cleanup work should instead go through the cached task runner, so cache housekeeping uses the task-running facility intended for it rather than the generic executor.

Right now `prepareDirectory` resolves the cache directory with `getCacheFile(subDir)`, then hands `deleteStaleFiles(dir, fileName)` to `BackgroundExecutor.getInstance().execute(...)`. It returns the directory straight away, without waiting for the cleanup to finish. The need is to move this work onto `CachedTaskRunner`. My plan is to swap the singleton in the import and at the call site. The lambda and the immediate return stay as they are, so callers still get the directory at once while deletion runs asynchronously. I am not adding any new scheduling logic here.

This only holds if `CachedTaskRunner` has the same `getInstance().execute(Runnable)` shape. I still need to check that, and to check whether other classes use `BackgroundExecutor` and are being moved too. A test should confirm that `prepareDirectory` returns the directory without blocking, and that stale files other than `fileName` are eventually removed through the new runner.